After login, the main screen shows only the device tree. The bar meant to lead to the other screens does nothing. Tapping remote playback, local records or the VCA entry opens no screen, so users cannot reach playback or VCA from the main screen. Each of these entries should open its screen. The two playback entries should also put the playback screens into the right mode, remote recordings or local files.

Right now onCreate in MainActivity sets the content and, on a fresh start, adds DeviceListFragment into main_content. The entry views in the bar (main_remote_playback, main_local_records, main_vca) never get a click listener, so taps on them are ignored. I'll have the activity implement View.OnClickListener and register itself on all three after the fragment setup. One shared onClick with a switch on the view id keeps the routing in a single place, where three anonymous listeners would spread it out. The registration has to sit outside the savedInstanceState check, because the listeners must be bound again after recreation even when the fragment is restored.

The playback screens decide their mode from the session's localPlayback flag. So each playback entry sets that flag explicitly before starting its activity: false before RemotePlaybackList, true before PlaybackFileList. If it were set only on one path, a value left over from an earlier visit could send the other screen into the wrong mode. The VCA entry only starts VcaActivity and leaves the flag alone. I should check that VcaActivity sits in this package and that all three activities are declared in the manifest. A test should tap each entry on MainActivity and assert the started intent's component, plus the value of localPlayback after each playback tap.